When playlist expansion finishes, AudioService is handed the unexpanded playlist rather than the expanded result. A cancelled expansion reports its cancellation as an error but then keeps running. AudioService should receive the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion path of Audio277701_PlaylistManager, when mFinished is set the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then carries on past the if/else chain into the `expandedPlaylist != null` check. Nothing ends the handler there, so it probably continues working after cancellation. Returning right after the error broadcast keeps the cancelled status and the single error report as the final outcome.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That gives the service the source playlist, while the expanded copy only goes out in the broadcast that follows. Passing expandedPlaylist instead matches what the method name promises. The same two fixes apply to the sibling PlaylistManager classes. A test should check that a cancelled run produces no EXPANDED status. It should also check that onPlaylistExpanded receives the expanded object and not the input.